RecentAddressesFragment is declared as BaseFragment<ShimmerListBinding>, yet every use of its view binding casts getBinding() to ShimmerListBinding before touching refreshLayout, addressRecyclerView or includeNoData. The casts clutter each line, hide the real intent, and would compile quietly even if the fragment's binding type ever changed, so a mismatch would only fail at runtime. The fragment should use its binding directly through the type it already declares, with no casts, while the empty state, swipe-to-refresh, recycler setup and sync-first refresh handling behave exactly as before.

Right now the fragment reaches its views through getBinding() and casts the result to ShimmerListBinding at each call site. This happens in the addresses-changed handler that shows or hides includeNoData.emptyLayout, in onSwipeRefresh when it sets refreshLayout refreshing, in showEmptyState when it hides the empty layout and sets emptyText to no_recent_address_msg, in setupRecyclerView for the adapter, item animator and vertical LinearLayoutManager, in the view setup that installs the refresh listener, and in the sync-first branch that checks refreshLayout.isRefreshing() and stops it before calling observeRefreshEvents.

The class already says BaseFragment<ShimmerListBinding>, so the casts repeat information the type parameter carries. They are probably there because getBinding() gave back a wider type than the parameter. That needs a look in BaseFragment. If getBinding() is, or now becomes, typed as the generic parameter, every cast here is redundant and can go. If it still returns a wider type, removing the casts will not compile, so I have to confirm the base class signature first.

I could keep the casts, or add a private typed accessor in this fragment that does the cast once. Both keep an unchecked cast and only move it around. Relying on the type parameter the fragment already declares is the cleaner way: the compiler checks it, and a wrong binding type shows up as a build error rather than a ClassCastException. I am leaving the logic alone and only making each access go straight through getBinding(), including the static helpers that take the fragment as an argument.

Behaviour should not change. The isEmpty branch still shows the empty layout and clears the adapter when it is not null. The non-empty branch still hands toMutableList(list) to the adapter and hides the panel. showEmptyState still hides the panel and sets its text ahead of time. The sync-first check still needs both isSyncFirst and an active refresh before it stops the spinner and subscribes to refresh events. The null checks on the adapter and the preferences stay as they are. Because a cast never changed the object, dropping it cannot change which views are touched. The only real risk is getBinding() returning null or being called outside the view lifecycle, and that is just as true now.

Other fragments built on the same base class probably cast in the same way. Whatever change makes getBinding() return the typed binding affects them too, so I should search for casts of getBinding() elsewhere and remove them in the same pass, so the project builds and stays consistent. Any fragment whose declared type parameter does not match the binding it actually inflates will now fail to compile, and I would want to find that out.

There is no new behaviour to test, so the key check is that the project compiles with the casts gone. The existing behaviour is worth pinning down with a fragment test. An empty address list should leave emptyLayout visible with the no-recent-address text. A non-empty list should fill the adapter and hide the panel. A swipe should turn refreshLayout refreshing on. In sync-first mode, an active refresh should be switched off once addresses arrive.